The test helper that waits for background work never advances the main looper's clock. A delayed action the app posts after Room or other background work completes never fires, so tests waiting on its effect hang until the timeout. Waiting should let such delays run.

Right now `waitUntil` calls `idle()` on the main looper's shadow on every pass. In Robolectric's paused looper mode, `idle()` runs only what is due at the current virtual time. Meanwhile the loop sleeps 20 ms of real time between checks. Any message the app posts with a delay stays queued forever, because virtual time never moves. A test that depends on that delayed work then hits the AssertionError after `timeoutMs`. I could advance the clock once by a large amount, but that would jump past timing the test cares about. It would also miss delays posted later, after background work finishes.

So I switch each pass to `idleFor(Duration.ofMillis(20))`. This matches the real sleep, and virtual time keeps pace with the wait. Long delays still fire before the timeout, since the loop runs for up to 20 seconds by default. I need to make sure `java.time.Duration` is imported. I also update the doc comment. A test should post a delayed runnable from a background callback and confirm `waitUntil` observes its effect.